The special search screen has no cancel action beside its search box, unlike other search screens in the app, so the only way out is the system back gesture. It should show a cancel button using the app's existing "cancel" text from the information module, placed right after the search input, visible both before and after a search and when search history is shown.

The existing test for MaterialSpecialSearchActivity checks the screen's visible texts in order with MaterialTests.texts. Today that gives just the hot names on first open ("老王|小李|"). After tapping 老王 it gives the typed keyword followed by the results, and on reopening it gives the history entry above the hot names. A cancel button sits inside the search bar right after the input field, so each of these orderings gains the cancel label. It comes first while the input is empty, and directly after the keyword "老王" once a search has filled the field. I expect texts() skips the empty input, which explains why cancel leads on first open; I should confirm that.

For the label I use the string resource R.string.info_cancel rather than hardcoding a Chinese literal. That means importing the information module's R in the test and building the expected prefix from a.getString, which keeps the assertions correct if the wording or locale changes. I rewrite all three assertions about visible text together. The request query and the screenshot step stay as they are. A separate test that tapping cancel closes the screen could follow, but here I only update the order of the visible texts.